The song page viewer checks server error codes by raw numbers: 199 means the device binding is invalid, and 3 means the list has the same timestamp as before. These numbers are repeated across several result callbacks. A reader has to guess what they mean, and they can drift from the shared error-code definitions the rest of the selection code uses. Each check should refer to the project's named error codes. Behaviour must stay the same: a binding error still shows the message, clears the binding and returns to the home page, and a same-timestamp reply still only hides the wait hint.

In StbSongPageViewer, several asynchronous result handlers branch on literal error codes. One handler checks `appResult.errCode == 199`. Another checks `appResult.mErrorCode == 199`. The two drag/pull list loaders first test `mErrorCode == 3`, then fall back to `== 199`. In those two loaders, the 199 branch also repeats the same 199 test before calling `KTVTool.clearBindStatusAndJumpToHomePage(m_ownerPage)`. The only hint of what the numbers mean is a nearby comment ("Error 199 shows the message, clears the binding…", "Error code 3 only removes the wait hint").

The problem is readability and drift, not a wrong result. The codes are protocol values that other places in the selection feature also care about. Spelling them as bare integers in this viewer means a rename or renumbering on the shared side would not reach here. I want every comparison to use `SelectedUtil.ERR_ID_ERROR_BIND_CODE` and `SelectedUtil.ERR_ID_ERROR_SAME_TIMESTAMP`. Since no other code file changes alongside this, those constants probably already exist in SelectedUtil. Before relying on them, I still need to confirm that they equal 199 and 3 exactly. If they don't, this becomes a behaviour change rather than a rename.

I could add private constants in this class instead. That would just create a second source of truth next to SelectedUtil, which is the drift I'm trying to avoid, so I'll reference the shared ones. I'm also leaving the redundant inner 199 check inside the outer 199 branch as it is. Collapsing it is harmless but unrelated, and keeping the edit to a pure substitution makes it easy to verify. The same goes for the surrounding state resets: `m_pullType = 0` appears in one loader's binding branch but not the other's, and `m_loadingState = false` appears in both. None of that ordering changes.

Edge cases to check: the two result types use different field names (`errCode` and `mErrorCode`). Both need the same constant, and the comparison must stay an int `==` with no boxing surprises. I should also grep the rest of the file for any remaining literal 199 or 3 used as an error code, so that the check against these codes is consistent throughout.

A test should fix the observable behaviour of each handler. A failure with the binding error code should show the toast, hide the hint and trigger the clear-binding/home-page jump. A failure with the same-timestamp code should only hide the hint, with no toast and no change to the loading state. Any other failure code should follow the existing else path.